The user list screen has three faults. With no logged-in user it opens on the women tab. After a page fails to load, scrolling no longer fetches more. An error from a side request can wrongly reset the list's refresh and load-more state. All three should be fixed.

Today the tab setup selects the women tab when `AppStatus.user` is null or `getUser_sex()` is 1. So a visitor with no user lands on women, and any sex value other than 1 lands on men. I am flipping this. Women is selected only for a known user whose sex is non-zero. A null user or sex 0 falls to the else branch, which presumably selects men. That else branch still needs a look to confirm.

In the handler that steps `page` back, `pendingNext` stays set. The load-more guard probably reads it, so paging stalls for good after one failure. I clear it there. In `okGoError`, the refresh and load-more cleanup is skipped for tag 20. That looks like the wrong request. The request that should be excluded is probably tag 32, so I need to check which call uses 32. Tests should pin down the tab chosen for null, 0 and non-zero sex, that paging resumes after a failure, and that a tag-32 error leaves the list state alone.